The video player activity crashes as soon as it opens on devices older than Android 8.0, because it touches picture-in-picture classes those devices don't have. The player should open and play normally there, just without picture-in-picture.

There is a second bug on devices that do support picture-in-picture. When the user returns from PiP to full screen, the toolbar and controls come back, but the video container keeps the small wrap-content size it was given for PiP. After leaving PiP, the video should fill its full-screen layout exactly as it did before.

Today `pictureInPictureParamsBuilder` is created in a field initializer. That runs during construction of `VideoPlayerPIPActivity` on every API level, including those where `PictureInPictureParams` doesn't exist, so older devices probably fail before `onCreate` does anything. The code that uses the builder is already inside, or meant to be inside, version checks. Only the eager construction escapes those checks.

My fix is to declare the field without a value and create it lazily. In `startPictureInPictureFeature` the new code goes inside the existing `SDK_INT >= O` block. In the method whose `try` block calls `enterPictureInPictureMode`, I create the builder only when the version check passes. That method's comment says a bad aspect ratio is caught and only logged. What still needs a look is whether its catch handles the case where the builder stays null on older versions. I also want to check whether the surrounding `isInPictureInPictureMode()` call is itself safe on those devices. I prefer lazy creation to a version-guarded initializer, because both entry points already build params on demand.

For the layout problem, the PiP branch of the mode-change callback swaps the container's params for new `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions. The non-PiP branch restores the views' visibility but never restores those params. I will keep the container's current params in `mVideoContainerParams` just before the swap and set them back when PiP ends. The replacement is a fresh object, so the saved reference stays unmodified. The restore is guarded with a null check, because the activity may leave PiP without having entered it in the current instance, for example after recreation. Recomputing the full-screen params by hand would duplicate whatever the layout XML already defines, so saving and restoring is more robust.

One edge case: if the callback reports entering PiP twice in a row, the second save would capture the wrap-content params. I'll keep that in mind, though the system normally alternates the two states. Tests should confirm the activity launches and plays on an API level below O without crashing. They should also confirm that after entering and leaving PiP, the container's layout params match the original ones.